When a push message has no usable "color" field, such as a video-of-the-day message sent without one, the app posts no notification at all. A missing or badly formatted colour should not drop the message. The notification should still appear, just with the default colour.

In onMessageReceived's big-picture branch, after the BigPictureStyle is set, the code calls Color.parseColor(color) and passes the result to mBuilder.setColor. The existing comment says that if the field doesn't parse as something like "#RRGGBB", parseColor throws and the message posts nothing. The same applies when the value is empty or malformed. The exception escapes before the content title, text and auto-cancel are set, so a cosmetic field is enough to lose the whole notification.

I will wrap only the setColor call in a try/catch for IllegalArgumentException and leave the catch empty, so the builder keeps its default colour and everything after it runs as before. I keep the guard narrow rather than wrapping the whole builder block, so that other failures are not hidden. If color can be null here, parseColor may throw something other than IllegalArgumentException, which I still need to check. The comment needs to say the default colour is kept. The test should deliver a video_of_the_day message with a title and data but no colour, and assert that a notification is posted.